The azan sounds view model and its fragment still carry names that say "fields", which misleads anyone reading them. The live data that holds the list of azan sound files, its getter and the success lambda are all named that way, and the fragment has a menu-item local with a misspelled, prayer-specific name. The names should plainly describe azan sounds and the menu item so the code reads correctly. Behaviour must not change.

ViewModelAzanSounds keeps the retrieved list in a MutableLiveData named fieldsMutableLiveData and exposes it through getFieldsMutableLiveData. The success lambda on the repository's getAzanSoundFiles chain is named fieldsData. That name probably came over from another screen that showed "fields", and nothing about azan sounds suggests it. I'm renaming the field to azanSoundsMutableLiveData, the getter to getAzanSoundsMutableLiveData, and the lambda parameter to azanSounds. Keeping the type and the package-private visibility of the getter is enough; wrapping it as a read-only LiveData would be a separate design change. onAzanSoundsRetrieved keeps setting the value exactly as it does now.

The getter is package-private, so callers should sit in the same package. FragmentAzanSounds.bindViewModel observes it and must switch to the new name. I'll still search the rest of the project for leftover references before building. While in the fragment, I'm also renaming the local prayerMenItem to menuItem, since it holds the "more" entry, and keeping its null check. This is a pure rename, so no new test is needed. Existing behaviour worth confirming is that the fragment still receives the list and shows progress as before.